The log tag field in the MediaPlayer-based video fragment is called `tag5`, and its ExoPlayer sibling uses `tag6`. The numbered names say nothing about what the field is for. The field should get a descriptive name, and both fragments should use that same name so the log tag reads consistently across the video playback code.

In VideoPlayFragment, a public String field `tag5` holds the class's simple name. It is the tag for the translate log in the transform code. It is public because the size-change and error listener classes reach into `fragment.tag5` for their own Logger.log calls. The ExoPlayer fragment has the same kind of field, named `tag6`. The numbered names are unclear and make the two fragments look unrelated. I'm renaming the field to `logTag` in both classes. The value stays the same, so the log output doesn't change.

The field is public, so every reference has to move with it or the build breaks. That means the translate log here, VideoPlayVideoSizeListener, every case in VideoPlayErrorListener, and the Exo fragment's surface-update, translate and playback-state logs. I still need to search the project for any other reader of `tag5` or `tag6`. The project compiling is the real check. No behavioral test is needed, because the tag strings stay the same.